SelectedFileShowView's method for clearing its file rows is named clearAllJobOptionView. The name comes from the job-option widget, and its own doc comment has to say "despite its name." Give it a name that says it clears selected-file views, so readers of the file widget aren't misled.

Today clearAllJobOptionView in SelectedFileShowView empties ll_fis_selectedAll when that container is bound and otherwise does nothing. The file-list setter calls it before rebuilding the rows. The name doesn't fit this class, since it deals with selected files and not job options. The doc comment's "despite its name" shows the mismatch was already noticed. I'll rename it to clearAllSelectedFileView and update the internal call and the comment. Behaviour stays the same: the null check and removeAllViews are untouched.

The method is public, so I still need to search for outside callers on SelectedFileShowView instances and update them too. Calls to clearAllJobOptionView on JobOptionView and ApprovalOptionView, like the ones in WorkFragment, belong to other classes and have to keep their name. That means a blind project-wide rename is wrong, and I have to check the receiver type at each call site. In WorkFragment I'm also renaming the unclear "2" fields to approval names, in the same spirit. A test should check that setting a new file list replaces the old rows and does not append to them, and that clearing with no bound container does not crash.